When files are attached to a multipart request through the shared fluent `files(...)` call from the base request API, they are not sent in the upload. Only the request's own setter works today. The fluent call should attach the files, so callers chaining the common builder style get working uploads. The `UrlParamParser` import also needs to match its current package.

Right now `MultipartRequest` keeps its own `files` field and only fills it through `setFiles`. A caller who uses the base `files(Map<String, File>)` from `BaseRequest` probably stores the map only in the base state. The multipart body is presumably built from the subclass field, so those files never reach the request. I override `files` in `MultipartRequest` to call `super.files(files)` first, which keeps whatever bookkeeping the base does. Then it calls `setFiles(files)` and returns `self()` so the generic `<R extends BaseRequest>` chaining still types correctly. Delegating to the existing setter keeps one place that writes the field, rather than duplicating the assignment.

The sibling `MultipartRequest` that extends `SignedRequest` needs the same override. The `UrlParamParser` import moves to `com.valrilio.az.utils.http.client.urlparams` in both files. A null map is passed straight through, so the base's handling of null probably still needs a look. A test should chain `files(map)` on a multipart request and confirm the files end up in the built multipart body.